The activity named AActivity tells a reader nothing about what it does. It only forwards to MainActivity, so anyone reading the manifest, the code or the tests has to open it to find that out. Give it a name that states its job, and keep its behaviour unchanged.

AActivity extends BaseActivity, and the test aActivityForwardsToMain opens it and checks that the next started activity's component class is MainActivity. The behaviour is fine. The problem is that the single letter "A" carries no meaning, so the test name and the class name are both opaque. I'll rename the class to ForwardToMainActivity, which moves its file, and leave its body as it is. Adding a comment or a new wrapper activity would just leave the bad name in place.

A class rename ripples out. Any manifest entry that declares the activity, and any intent or launcher alias that names it, probably needs updating, and I still need to search for those. In StartJobsTest I'll update the import and rename the test to forwardToMainActivityOpensMain. I'll also rename the local variable so it no longer echoes the old name. The assertion should keep its current form: opening the renamed activity must still start MainActivity and nothing else.